The page-change listener in ActivityDetailActivity still uses placeholder parameter names such as arg0 and arg2. These say nothing about what the values are and make the listener harder to read. The parameters should carry meaningful names, matching the naming being applied to the other ViewPager listeners in the app.

In ActivityDetailActivity, the anonymous ViewPager.OnPageChangeListener declares onPageScrollStateChanged(int arg0) and onPageScrolled(int position, float offset, int arg2). The first two parameters of onPageScrolled already have good names. The scroll-state value and the third int of onPageScrolled do not. Those names tell a reader nothing about the scroll state or the pixel offset. The other ViewPager listeners, in ExploreFragment and InstitutionDetailActivity, are getting state, position, offset and offsetPixels, so I want this file to match them.

This is a pure rename of parameters in overridden methods. Java doesn't tie overrides to parameter names, so dispatch is unaffected. The body of onPageScrollStateChanged is empty, so nothing there refers to arg0. In onPageScrolled, I still need to check the rest of the body for any use of arg2 and rename it too, or it won't compile. The indicator math should come out identical, so a compile plus a quick swipe between tabs to watch the indicator is enough to check it.